In LineSharePlaylistViewModel, extractLibraries returns a raw List, so the library items it passes on for each page are not type-checked. The compiler cannot catch an element-type mismatch downstream. It should return a list typed to the library item model so paging stays checked at compile time.

Right now extractLibraries records the total count with setItemTotalCount(result.getTotalCount()) and then returns result.getLibraries() as a raw List. Whatever maps those items into LineSharePlaylistItemViewModel therefore gets an unchecked element type. That means unchecked warnings, and a wrong assumption about the item class would only fail at runtime. Since getLibraries probably already yields LibraryItem elements, I declare the return as List<LibraryItem> and import com.naver.vibe.repository.model.LibraryItem. I would rather do that than cast at the call site, because the method is exactly where the type is known.

The body stays as it is, so the total count is still set before the list is returned, once for each page. I still need to confirm that LibraryListResult.getLibraries really is typed as List<LibraryItem>. The chain that calls this method should then compile without raw types, and I need to check that its lambda parameter types still line up. A test should confirm that the total count is set and that the returned items map to view models unchanged.